A scrollable container reports wrong intrinsic sizes. Asking it for its minimum intrinsic width returns the child's height, and asking for its maximum intrinsic height returns the child's width. Each query should return the matching child measurement, so parents that size to intrinsics lay out correctly.

In ScrollableLayout, the bodies of minIntrinsicWidth and maxIntrinsicHeight are swapped. minIntrinsicWidth calls mn.maxIntrinsicHeight, and maxIntrinsicHeight calls mn.minIntrinsicWidth. So any parent that measures this container by intrinsics gets a height where it expects a width, and the reverse. The fix is to swap the bodies back so each method delegates to the child's method of the same name. The isVertical choice of argument stays as each body already has it. When vertical, minIntrinsicWidth passes Integer.MAX_VALUE because height is unbounded along the scroll axis, and maxIntrinsicHeight passes the given width i. When horizontal, minIntrinsicWidth passes i, and maxIntrinsicHeight passes Integer.MAX_VALUE because width is the unbounded axis.

I should also check minIntrinsicHeight and maxIntrinsicWidth in the same class for the same kind of mix-up. A test should use a child with distinct width and height intrinsics, in both orientations. It should assert that each of these two queries returns the child's matching value and that Integer.MAX_VALUE is passed only on the scroll axis.